The key-press procedures for the divine abilities are cluttered with redundant casts and wrappers. In the mass-accumulate procedure these are `(SoundEvent)` casts on sound-registry lookups, a `(SimpleParticleType)` cast on the eye particle, and an `(int)` cast around a plain loop bound. Other procedures have similar `(float)` and parenthesised-boolean noise. Because of these, the code is harder to read and the file carries imports it only needs for the casts. This is a cleanup. Every sound, particle, loop count and timing must behave exactly as it does today.

In the mass-accumulate key-press procedure there is a loop over `_index0` with the bound written as `(int) (100)`. Each pass sends a batch of server particles. After the loop, `world.m_7106_` spawns the eye particle, and the value from `PtdModParticleTypes.EYE_PARTICLE.get()` is wrapped in a `(SimpleParticleType)` cast. Later, two sounds play: "ptd:absorb" and "entity.wither.hurt". Each plays through `m_5594_` on the server and through `m_7785_` on the client. All four calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`.

There is no behavioural problem here. The casts and parentheses are simply redundant. The registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. The literal `100` is already an int. The eye particle cast is the one to check before removing it. `m_7106_` probably takes a particle-options type, and the registered particle type probably already satisfies that. I need to confirm this against how `EYE_PARTICLE` is declared in `PtdModParticleTypes`. If the declared type is too general, dropping the cast would break compilation. Once the casts are gone, the imports for `SimpleParticleType` and `SoundEvent` are unused, so they go as well. `ParticleTypes` and `SoundSource` are still referenced and stay.

I am choosing to strip the noise rather than tidy it further with a shared play-sound helper, even though the server/client branching repeats in every procedure. A helper would change structure across many files. The aim here is a mechanical cleanup that leaves the call sites recognisably the same. The same treatment goes to the sibling procedures. That means removing the `(SoundEvent)` casts and their import in the mortality-effect procedure. It also means changing `(true)`/`(false)` to bare booleans and removing the `(float)` casts on volume, pitch, explosion power and damage in the red-flash and giant-AOE procedures. The other procedures not touched here probably contain the same patterns and need a look too.

There are a few edge cases. Removing a `(float)` cast from an integer literal compiles if the parameter is `float`. Java widens int to float implicitly, so `15`, `90`, `1` and `30` pass through unchanged in value. The sound calls in this file already use `0.5f` and `1`, so nothing changes there. The loop bound stays 100 and the particle count stays 50. Because `getValue` can return null for a missing sound, dropping the cast does not change null handling either way.

The change should compile cleanly with no unused-import warnings. Beyond that, a test would mostly confirm that nothing moved. Triggering mass accumulate should still emit the particle bursts, show the eye particle, and play both the absorb and wither-hurt sounds at volume 0.5 and pitch 1. Red flash and the giant AOE should keep their cooldown flags, sound levels, explosion power and 30-point damage.